When the play screen or the result screen is set to show a cut-in ad on the back button, and the cut-in network is "appc" or "none", pressing back has to close the screen even though there is no interstitial to show. It also must not show any nend interstitial. Without that, the user can end up stuck on the screen. Both screens need this behaviour for every cut-in setting that has no ad behind it, and it needs a regression test.

On the play and result screens, back press can route through a cut-in whose type and ratio come from string resources (play_cutin and play_cutin_ratio, result_cutin and result_cutin_ratio). For the nend type there is an interstitial that handles dismissal. For types that have no interstitial, such as "appc" or "none", the back handling has to fall back to finishing the activity. It must not wait for an ad callback that never arrives. I still need to check the branch in each activity's back handling and make sure the no-ad types reach finish(). The change to OldTitleActivity has the same theme: slots with an empty ad type, whose ad IDs (topAdId, bottomAdId) now start as "" instead of null, and the recommend button now found outside the tab branch, so it probably works in landscape too.

For the test, I don't want a separate build flavour. I override getResources in small subclasses, CutInPlay and CutInResultActivity, and run the results through TestConfigs.changed. That function swaps in the cut-in type and sets the ratio to "1", so the cut-in is picked on every back press and the outcome is deterministic. The type is held in a static field so one loop can cover both "appc" and "none". I should check how TestConfigs.changed treats those arguments.

The test should pin down two things. After onBackPressed, isFinishing is true on both screens for each type. NendAdInterstitial.shownSpotIds stays empty the whole time. The result screen needs a result_detail so that setup succeeds.